Tapping the home/hamburger button opens the navigation drawer, but for the whole slide-in animation the activity still treats the drawer as closed. A second tap during that window, or a back press, or any code that asks whether the drawer is open, gets a stale answer. Tapping home twice quickly can then try to open the drawer again instead of closing it. I want the activity's notion of "drawer open" to follow what the user just asked for, open or close, from the moment they ask. Taps and back presses should then behave consistently even while the drawer is still animating.

Right now isDrawerOpen() just asks mDrawerLayout.isDrawerOpen(GravityCompat.START). DrawerLayout only reports the drawer as open once its slide has settled. So onOptionsItemSelected works fine with a settled drawer but goes wrong mid-animation. For android.R.id.home with the drawer enabled, it calls closeDrawerIfOpen(), which returns false during the opening slide, and then it calls openDrawer again. closeDrawerIfOpen() itself, and anything else that relies on isDrawerOpen(), has the same blind spot.

My fix is to keep a boolean in the activity that records the user's last intent. Every place in this class that asks the drawer to open sets it to true first. I'll put that in a small private openDrawer() helper so the home path can't forget. closeDrawerIfOpen() clears it before calling closeDrawer. setNavDrawerEnabled(false) also clears it, because LOCK_MODE_LOCKED_CLOSED shuts the drawer. Swipes never go through my code, so I also register a SimpleDrawerListener that syncs the flag in onDrawerOpened and onDrawerClosed. isDrawerOpen() then returns the flag OR the layout's own answer. The OR covers cases where the layout knows better, for example a drawer restored as open before any callback fires.

I considered checking the drawer's slide offset or DrawerLayout's internal state instead. But the offset during a close animation is also between 0 and 1, so it can't tell opening from closing. Only a record of the last request can. Another option was to just ignore a home tap that arrives while the drawer is settling, but that would make the button feel dead.

There is one edge case. If the user closes by swiping partway and lets go, the layout fires onDrawerClosed and the flag follows. If they start an open swipe and abandon it, onDrawerOpened never fired, so the flag stays false, which is correct. A residual risk is a requested open that gets interrupted by a drag back to closed. onDrawerClosed should still fire then, but that is worth a look. Callers outside this class that open the drawer directly on mDrawerLayout probably don't exist, but I should search for them.

A test should open via the home item and then, before idling the main looper, assert that isDrawerOpen() is true. A second home tap in that state should close the drawer, not reopen it. Disabling the nav drawer should make isDrawerOpen() false right away.